When a FontEditText is inflated through the two-argument constructor, it reads only the font-name string. It ignores the font enum attribute that the three-argument constructor honours. A view styled with the enum gets the default font instead of the one requested. Both constructors should resolve the font the same way.

Right now the two-argument constructor reads index 1 of the CustomEditTextView styleable into fontName. If that is null or the literal "null", it goes straight to the "treat as missing" handling. The old comment already admits the mismatch: the three-argument constructor falls back to the enum at index 0, and this one doesn't. So XML that sets only the enum resolves to nothing when inflated here.

I'll add the same fallback just after reading the string. If fontName is null or "null", switch on a.getInt(0, 0) and map values 1, 2 and 3 to their font string resources via context.getString. Any other value leaves fontName unchanged, so the existing null/"null" branch below still handles it. The resource IDs are raw numbers whose meaning is unclear. I'll copy them exactly from the three-argument constructor and check that they match. Pulling the logic into a shared helper would be tidier, but matching the existing constructor keeps the two paths easy to compare.

Tests should cover: an explicit font string taking priority over the enum; each enum value 1–3 yielding its font; and enum 0 with no string reaching the default path.